The dynamic-list callbacks in the "mine" and impression-tab screens work with the retrofit2 response type through an unclear short name, `ac`, and read the payload through an equally unclear accessor, `e()`. Nobody reading a handler can tell what it receives or what it pulls out of it. The response type and its body accessor should be referred to by descriptive names everywhere they are used, so the callbacks read plainly. Behaviour must stay exactly the same.

Right now `RefreshDynamicCallback` imports `com.bytedance.retrofit2.ac` and takes that type as the `response` parameter of both `onSuccess` and `onApiError`. In `onSuccess` it calls `response.e().data` twice. It passes that page to `paginator.reset`, then clears `dongtaiList` and refills it from the page's `items` before notifying the adapter. Its sibling callbacks do the same: `LoadMoreDynamicCallback`, `DongtaiLoadMoreCallback`, `DongtaiListCallback` and the impression tab's `RefreshCallback`. Some of them use the fully qualified `com.bytedance.retrofit2.ac` instead of the import. I'm renaming the type to `Response` and the accessor to `body()` at every use, fully qualified ones included. `SingleResponseHandler` declares these signatures, so its declarations have to match, and so do any other handlers. Otherwise the `@Override` annotations stop compiling. I still need to search the project for remaining `ac` and `.e()` uses on responses.

A wrapper or helper that hides the odd names is one option. I'm not taking it, because a wrapper would add a layer to every handler while the awkward names would still be underneath. This is a pure rename, and nothing else may change. The reset-then-clear order stays. The null check on `data` stays where it already exists, and so does its absence in this refresh callback. The empty `if` block in `onApiError` stays too. A test should pin down that a successful refresh still replaces the list with exactly that page, and that an API error leaves the list and the paginator untouched.